Cloning a topology whose node list or link list is null currently logs an exception, and the copy can end up sharing the source's lists. A null list should simply stay null in the copy, with the other list still copied independently and nothing logged.

Today clone() calls super.clone(), copies the scalar fields, then calls clone() on m_alNodeList and m_alLinkList without checking for null. According to the current comment, a null list makes that throw; the exception is logged and the copy keeps the source's list references. Because super.clone() already copied those references, a null node list means the link list is never replaced. The copy then shares the source's mutable link ArrayList, so editing one topology's links changes the other. A null list is an ordinary state, not an error, so it should not log anything.

I check each list for null on its own: a null list stays null, and a non-null list gets a fresh shallow ArrayList copy with shared NodeObj and LinkObj elements, as before. I'll update the comment to match. Tests should cover both lists null, each list null on its own (the other list must be a distinct instance), and a clone with no exception logged.